Right and wrong answer counts, exam numbers and the summary counts are whole numbers, but the data model treats them as floating-point values. They should be held as integers so stored and displayed values stay exact. The result charts and the percentage on the main screen must keep working as they do now.

In `ResultActivity`, both chart builders feed `i.right` and `i.wrong` straight into `floatArrayOf`, and the exam chart also uses `i.examNo` as the `BarEntry` x value. That only compiles while those fields are floats. The time chart's x value, `date`, is computed separately and can stay as it is. Once the model fields become integers, I convert them with `toFloat()` where they reach MPAndroidChart, because `BarEntry` requires floats. I keep the model integral rather than leaving it as floats and rounding for display. Stacking order stays right count at the bottom and wrong count on top.

`MainActivity` needs the same treatment. It assigns `data.count` to `rightAnswer` and `falseAnswer`, so I convert there and keep the arithmetic in floats. That matters for the empty case. With floats, 0/0 gives NaN and `toInt()` turns it into "0%". Integer division would throw instead.

The DAO queries, entity definitions and any other readers of these fields probably need a look too. A test should pin down that the chart entries carry the same stacked values, and that zero results still show "0%".